The upgrade guide dialog's update list never gets a properly built layout manager: the vertical LinearLayoutManager is created without the dialog's context, so the list can't lay out its rows. Separately, nothing records how often the upgrade guide dialog has been shown this session, so that count is unavailable.

When the update list's RecyclerView is set up, the code calls dialog.getContext() but discards the result, then constructs LinearLayoutManager with only the orientation (1, vertical) and the reverse flag false. The manager needs a Context, so I pass dialog.getContext() as its first argument and keep the orientation and reverse values. The stray getContext() call just above stays as it is. That call is harmless, and removing it is outside this fix.

For the show counter, I increment session.AppSession.showCount in the method that takes activity and upgradeCheck. I place it right after the null checks and before the UpgradeGuideDialog is constructed, so a null activity or upgradeCheck never bumps the count. What AppSession is and where showCount is read still needs a look. A test should show that showCount goes up by one per call, and that the list gets a vertical, non-reversed LinearLayoutManager built with the dialog's context.